When the step-counting service is stopped, it keeps listening to the step counter and accelerometer, so the sensors stay registered after the service is gone. That wastes battery and can deliver events to a dead service. The service's stream helpers also have problems. The buffered copy can leave the output file open if a read or write fails. The channel-based copy copies only as many bytes as the stream says are available at that moment, so a file can come out truncated. The m3u8 parsing never closes its input. After this work, stopping the service should release the sensors, copies should be complete, and streams should always be closed.

In onDestroy the service unregisters from EventBusManager and drops pending handler messages, but it never tells sensorManager to stop delivering events to stepCounterListener or accelerometerListener. I'll unregister both there, inside the existing try. Each gets a null check, because the service probably registers only one of them depending on the hardware, and sensorManager itself may not be set if initialization didn't get far. A test should start the service with a step counter sensor, feed it values, destroy it through the Robolectric ServiceController, and assert that the shadow sensor manager has no listeners left. The test helper needs to return the controller so the test can do that.

copyStream closes its BufferedOutputStream only after the loop. Any IOException from in.read or bos.write leaves the file handle open. Wrapping the loop in try/finally fixes that. The caller still owns the input stream, as the comment says.

copyStreamViaChannel uses in.available() as the total transfer length. That number is only an estimate of what can be read without blocking, so for network or other streaming sources it is often smaller than the whole stream, and sometimes zero. Instead I'll call transferFrom in 1024-byte chunks at an increasing position until it returns 0. One catch is that transferFrom can return 0 before the end of a non-blocking source. For the blocking stream channels used here it should return 0 only at end of stream, but that is worth a second look.

In the m3u8 parsing, the exception path logs and falls through without closing in. A finally block that closes it, and catches IOException from close, covers both the success and failure paths. I should check that in can't be null at that point.